MessageSettings and related message classes hold their payload as a local ByteString4 type rather than the standard protobuf ByteString. Callers working with protobuf byte strings cannot pass or receive payloads directly. The payload getter and setter should use the standard protobuf byte-string type.

Right now MessageSettings keeps its payload in a field typed ByteString4, initialized to ByteString4.EMPTY. getPayload returns that type and setPayload accepts it after a null check. The other message classes (ConfigMessage, KeyMessage, GeneratedBytesMessage and others) are moving to com.google.protobuf.ByteString at the same time. If MessageSettings stayed on ByteString4, it would be the odd one out, and any code that passes payloads between these messages would need conversions. So I switch this class to the protobuf ByteString too: I add the import, and I retype the field, its EMPTY default, the getter and the setter.

I keep the null check in setPayload as it is, and the label setter does not change. The public signatures change, so I still need to check every caller of getPayload and setPayload in the project for any remaining ByteString4 use. A test should pin down three things: a new instance returns ByteString.EMPTY, a set value comes back from the getter, and null is rejected.